The Robolectric tests for the main screen each repeat the same setup and helpers: starting the app into MainActivity, reading its shared preferences, stopping the local server afterwards, picking drawer items, idling the main looper and opening a row's more-options dialog. The reminders/more-apps/rate test class carries its own copy, and the two more-apps tests repeat the same wait-open-read steps word for word. I want that shared harness in one place so the test classes stay short and consistent, while these tests still start the app themselves after changing what the host serves.

Today OstaloTest is a standalone Robolectric class. It holds its own MainActivity field, a SharedPreferences field and an AlarmManager. Its @Before pripremi only calls Domacin.Pripremi(true). Its Pokreni starts the app, grabs the default preferences and the alarm service. An @After stops the server, and it has its own Meni and Cekaj helpers. PreuzimanjeTest and ReprodukcijaTest carry overlapping copies of that harness: the MainActivity field, the same start and stop code, Lista, plus Klik in ReprodukcijaTest, the more-options dialog opener in PreuzimanjeTest, and raw shadowOf(...).idleFor(Duration...) calls.

I am moving all of that into one abstract base, GlavniEkran, which carries the RobolectricTestRunner annotation. Its @Before prepares the host and starts the app. Pokreni starts the app and fetches the preferences. Its @After stops the server. It also holds the shared Lista, Klik, Meni, Cekaj and ViseOpcija helpers. The other test classes then just extend it.

OstaloTest cannot take the base's @Before as is. Several of its tests change things first, such as pointing StaticMembersMoreApps.JSON_LINK_MORE_APPS at a missing file, and only then start the app. So OstaloTest overrides pokreni with its own @Before that only calls Domacin.Pripremi(true). Under JUnit an overridden @Before method runs only in the subclass's form, so the base version that would start the app early does not run. I considered adding a flag to the base to skip the start, but overriding keeps the base simple and puts the special case where it belongs.

Pokreni is also overridden. It calls super.Pokreni() to get aktivnost and sp, then fetches the AlarmManager, because the alarm checks need it after every start. The @After is not overridden in OstaloTest, so the base's zaustavi still stops the server after each test. That replaces the local copy I am deleting. Meni and Cekaj disappear from this class and resolve to the base versions, which do the same thing. Now-unused imports (Dialog, SharedPreferences, PreferenceManager, After, RunWith, RobolectricTestRunner, Duration, HashSet, assertFalse) go away, and AsyncTask gets imported.

The two more-apps tests share a sequence. They wait until MainActivity.mAH reaches AsyncTask.Status.FINISHED, pick more_apps_item from the drawer, and read the data URI of the next started activity. I am folding that into PretragaProdavnice, which returns that URI as a string. Each test then reduces to one assertEquals on the expected market search, either the fetched publisher term or the ExampleDeveloper default when the JSON is missing. The wait still has to come before the menu click, otherwise the default term could be read while the fetch is still running and the first test would be flaky.

Other files must follow. PreuzimanjeTest calls super.pokreni() then builds its database, and its @After resets Domacin.zadrzi before calling super.zaustavi(). It swaps its raw idleFor calls for Cekaj and its drawer call for Meni. ReprodukcijaTest simply drops its harness. The existing tests are the check here: the whole suite should pass unchanged in behaviour. In particular, both more-apps tests should keep asserting their exact URIs, and the alarm tests should still find alarmi set after Pokreni. Because the server stop now lives only in the base, it is worth confirming that no test class leaves the server running.